Two one-key beauty models whose auto-beauty settings differ only in hair strength are treated as identical. A change to just the hair slider can therefore be missed as "no change", so the new strength may never be applied or recorded. The equality check should also account for hair strength.

The equality check in MTIKOneKeyBeautyModel compares the other model's mAutoBeautyParam field by field. It checks makeupAlpha, concealerAlpha, filterAlpha, materialId, aiBeautyAlpha, bodyAlpha and more. It skips hairAlpha, so two params that differ only in hair strength compare as equal. Any caller that uses this check to decide whether the filter needs re-rendering, or whether an undo step is worth recording, would probably treat a hair-only edit as a no-op.

The fix is one more clause comparing hairAlpha, placed beside filterAlpha and the other alpha fields, using the same plain == the neighbours use. I am not switching to an epsilon comparison, because that would behave differently from every other field. If this class also overrides hashCode, that needs a look, so that equal models still hash alike. A test should build two models that are identical except for hairAlpha and assert they are not equal, and should check that matching hairAlpha still gives equality.